Callers of the value slider have to pass the range as an unclearly named internal type, `b7.b_2<Float>`, which the sibling preference slider also takes. Callers, including tests, should be able to pass an ordinary Kotlin float range, such as one built with `0F..1F`.

Today `valueSlider` takes its `valueRange` as `b7.b_2<Float>`, a type whose meaning is unclear. That forces callers to construct it by hand. `prefSlider` takes the same type, and the controls test builds one with `new b7.b_2<>(0F, 1F)`. I want the parameter to be the standard `ClosedFloatingPointRange<Float>`, so that a range from `RangesKt.rangeTo(0F, 1F)` can be passed straight through. I am changing the declared type rather than adding a converting overload, because that would keep the odd type alive in two places. The null check on `valueRange` and the rest of the signature stay as they are.

Everything that reads the range inside `valueSlider` probably still uses the old type's accessors. Those reads need a look so they go through the range's start and end instead. `prefSlider` changes its parameter the same way, and I am also moving its last-change timestamp to `Ref.LongRef`. Its test should check that a seek bar progress of 250 stores 0.25 in the "blur" preference right away.